The per-subject score breakdown in the exam results list is wrong. Only questions up to number 16 are ever credited to a subject, so every later question adds nothing to the subject totals. Opening the details a second time adds to the totals already shown instead of starting over. Reloading the saved questions also adds to the earlier list instead of replacing it. The breakdown should credit each question to its subject range and show the same totals however many times it is opened or reloaded.

In `setTiXing` the first branch credits `shengli` when `num <= 16`. Every branch after it, down to the `num > 159` test, tests two conditions that cannot both hold, such as `num <= 16 && num > 28`. The first `else if` therefore never runs, and any question above 16 goes to no subject field. Each test only needs the lower bound, because the chain already sits inside the branch that passed the one before it. I can reduce each test to `num > N` and keep the thresholds 28, 40, 56 and so on up to 159, which are already in the code. Questions 17 to 28 do not pass `num > 28`, so I still need to check whether an `else` later in the method credits them, probably to `shenghua`. The same goes for the `else` arms of each nested level, which should decide the other subjects.

The second bug is state. The fields `shengli`, `shenghua`, `bingli`, `neike`, `waike` and `renwei` only ever grow. The handler that makes `dfxq` visible recomputes them without zeroing them first, so opening it again doubles every total. I will reset all six to zero at the start of that computation, just before the local `f`/`fen` counters. In the same way, `setTi` appends to the `datiList` field. The comment says only `setTi` fills that field, so clearing it at the top of `setTi` makes each reload start empty. The list in the details handler is a local variable and is not affected.

A test should feed question numbers on each side of every boundary and check which subject field receives the points, for example 16 and 17, 28 and 29, and 159 and 160. It should also open the breakdown twice and check the totals stay the same. Finally, it should call `setTi` twice and check that `datiList` holds one copy of each question.